The connection type attached to report payloads (revenue, and impression initial, failed, rewarded and clicked) is typed as `NetworkType2` from `ir.tapsell.mediation.internal`. That name is unclear and says nothing about what it holds. The type is being renamed to `ConnectionType`, and every report JSON adapter needs to use the new type. Otherwise the code will not compile, and the reflective constructor lookup for each report class will fail to find its constructor. Serialization of the `connectionType` field should otherwise behave exactly as it does now.

In this revenue adapter, `Report_RevenueJsonAdapter` builds a Moshi adapter for the `connectionType` field and holds it in a local `NetworkType2?` while reading. It then reflectively resolves `Report.Revenue`'s synthetic defaults constructor, passing the parameter classes in order. `NetworkType2::class.java` sits fourth, after three `String` classes. The same pattern repeats in the Impression Initial, Failed, Rewarded and Clicked adapters, each with its own parameter list. Once the enum or class is renamed to `ConnectionType`, every reference to the old name breaks compilation.

The fix is a straight type substitution in each place: the import, the adapter field type, the Moshi adapter class literal, the local variable, and the class literal in `getDeclaredConstructor`. I am not adding a type alias for the old name. The type is internal, and keeping both names would preserve the confusion the rename is meant to remove. The reflective constructor list deserves the most care. It has to match the real JVM signature exactly, or `getDeclaredConstructor` throws at runtime even though everything compiles. So I keep every other parameter and its position unchanged, including the trailing `Int::class.javaPrimitiveType` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I also keep the "connectionType" name used for the adapter.

I still need to check the other places that use the old name: the `Report` classes themselves, which must declare `connectionType: ConnectionType`, and whatever code populates that field. The JSON name and the enum constant names should stay the same so existing payloads still round-trip. A test should serialize and deserialize each report subtype with a connection type set, including one that omits the defaulted fields. That exercises the reflective constructor path and confirms the lookup succeeds.